A Single built from the dispatch source with kind 12 (RecaptchaController with its site key) fails today with "No source of kind 12". Callers need the reCAPTCHA token for that site key instead, so screens waiting on it can continue and stop hitting the error.

Right now DispatchAdapter.subscribe has only a default branch. Every kind, including 12, throws an IllegalStateException naming the kind, so the Single created for the reCAPTCHA request never gets a token. The class comment lists kind 12 as a Single's source tied to RecaptchaController and its site key, but it names no behaviour for it. The token request already lives in ReferralViewHolderCreator, which was merged in and takes the owner, kind and value. Handing the emitter to a new instance of it is simpler than copying the request logic into this switch, and it means only one place builds the request.

I'll add case 12 and return straight after delegating, so nothing falls through to the throw. All other kinds keep failing as they do now. I also need to update the class comment to say that kind 12 emits the token. Since value carries the site key, ReferralViewHolderCreator probably reads it from there, and I should check that it does. A test should confirm that kind 12 no longer fails with "No source of kind" and that it emits what ReferralViewHolderCreator produces. It should also confirm that some other kind still throws.